The work order detail response model, like the other response models in the signature and schedule areas, imports its Gson annotations from a `com.google.gson.v` package under the unclear names `a` and `c_2`. The published Gson library has no such package, so these models do not build against the real library. The JSON key bindings are also hard to read and check. These models should use Gson's real annotation types, so the project compiles, the field-to-key mapping is plain to read, and parsed server responses still fill the same fields under the same JSON keys.

Today every field in `WorkOrderDetailResponse` and its nested `GetWorkOrderDetailWOResult`, `ResultStatus` and `WorkOrderDetail` classes carries two annotations, `@a` and `@c_2("...")`. Both come from `com.google.gson.v`. From how they are used, `c_2` takes the JSON key as its value, like Gson's field-naming annotation, and `a` is a marker with no arguments, like Gson's exposure marker. That package is not part of Gson's public API, where these annotations live under `com.google.gson.annotations`. So the imports either fail to resolve or rely on something the Gson dependency does not really provide.

The fix is to import `Expose` and `SerializedName` from `com.google.gson.annotations` and use them in place of `a` and `c_2` on every field. Each key string stays exactly as it is. I could instead drop the annotations and let Gson match field names, but the Java names are camel-cased (`clientId`, `warehouseID`, `getWorkOrderDetailWOResult`) while the JSON keys are not (`Client_id`, `WarehouseID`, `GetWorkOrderDetail_WOResult`). Dropping them would quietly leave most fields null. A global naming policy would not fit either, because the keys mix styles, such as `Client_id` next to `CustomerId`, and camel-case `resultStatus` next to Pascal-case `WorkOrderDetail`. Explicit per-field names are the only mapping that keeps the current behaviour.

I need care with the key strings themselves. A one-character slip, such as `ClientId` for `Client_id` or `WarehouseId` for `WarehouseID`, would compile and then drop data without any error. Keeping `@Expose` on every field also matters. If the Gson instance that parses these responses is built to exclude fields without the exposure marker, leaving it off would skip fields. If it is not built that way, the marker does nothing, so keeping it costs nothing. How the Gson instance is configured still needs a look, but keeping both annotations is right either way. The field types, the `appStatus = null` initialiser and the Javadoc notes on String, Object and Boolean typed fields all stay unchanged.

These classes implement `Serializable`, and the class comment warns about reading copies that were stored before a change. Annotations are probably not part of Java's default serial version computation, and no fields, types or names change here. So stored objects should probably still read back, but this is worth confirming if a stored copy is available.

The same swap is needed in the sibling models that share the problem: `AttendanceDetailResponse` and `SignatureCommentsResponseModel` in this package, and `ManageScheduleEditResponse` in the schedule package. Probably others exist too, so I should search the whole source tree for `com.google.gson.v` and leave no reference behind. I should also check that the build's Gson dependency supplies `com.google.gson.annotations`, which any normal Gson release does.

A test should parse a sample `GetWorkOrderDetail_WOResult` payload with the parser the app uses. It should fill a few fields with unusual keys (`Client_id`, `WarehouseID`, `ServiceType_id`, `IsNewInventory`) plus the nested `resultStatus` and `WorkOrderDetail`, and assert that each getter returns the expected value. It should also serialize an instance and check that the output uses those exact keys. The same round trip on the attendance and signature-comments models would show that the swap kept every key binding intact.